When an order service gets a reply whose data or content is absent, it throws an exception named NullResponseException. That name suggests the whole response was null. In fact the response arrived and only a field was missing. The error type should be named for what actually failed, so that logs and callers that handle it read correctly.

In AlphaOrderPreviewService, the response first passes handleBaseMicroServiceResponse. Then getData() is checked, and a null result throws NullResponseException(apiName, "Data"). The same pattern appears in AlphaOrderListService and WaitingForApprovalListService, which also throw with "Details" when getContent() is null. The response object itself is never the null thing, so the name misleads. I'll rename the exception type to MissingDataException and keep the constructor taking apiName plus a field label. That way every throw site changes only its import and class name, and the arguments stay as they are. A wrapper or subclass would leave the misleading name alive, and I would rather not do that.

Every reference has to move together: the imports and throws in all three services, plus any catch blocks or handlers elsewhere that match on the old type. Those still need a search. A test should feed a response with null data to each service and check that it raises the renamed exception with the api name and "Data". The list services should raise it with "Details" when the content is null.